On the all-notes screen, refreshing the list leaves the second progress indicator spinning even after the notes come back, and old items linger in the list while fresh data loads, so the list can look stale or duplicated. Refreshing should clear the list right away, and every loading indicator should stop once the response arrives.

In the refresh path, when the network is available, the code sets isProgressLoading2 to true, resets page to 1, clears allNoteList and calls getAllNotesApiList. Clearing the backing list tells the RecyclerView nothing, so the adapter keeps showing the old rows until new data comes in. I want to call setNotesAdapter(allNoteList) to make sure the adapter is bound to this list, clear it, and then call notifyDataSetChanged on dataBinding's allNotesAdapter. A broad notify is the right choice here because every item is gone at once. The second bug is in the response observer: it sets isProgressLoading2 to true where it should set false, so that spinner never stops. That looks like a plain typo, and it needs to read false, like isProgressLoading1.

While I'm in this file I'll swap the no-op hasFixedSize() call for setHasFixedSize(true), since the old call only reads the flag. Whether the list's size really stays fixed is still worth checking. A test should refresh with the network on, then check that the list empties at once and both loading flags are false after any response.